Several renderer classes use parameter and field names copied from other animals. The ATV renderer calls its entity "tiger" in preRenderCallback. Other layer renderers name their entity "giraffe", "gaur" or "kat", and some saddle models are called "gaurModel" even though they belong to zebras, giraffes and okapis. These names mislead anyone reading or editing the rendering code and make copy-paste mistakes harder to spot. The wanted outcome is that every name says what it actually holds, and that rendering behaves exactly as it does now.

In the ATV renderer, preRenderCallback takes an EntityATV but names it "tiger". That name runs through the whole method. It appears in the super call and in every call to getBlocksToGround, getBlocksToGroundBack and getHorizontalFacing. The method scales by 2.1 and applies a translate. After that it checks the front distance first. Only when that distance is zero does it look at the back distance. For each of the four horizontal facings it applies a -20 or +20 degree rotation around x, followed by a translate, and only when the relevant distance is exactly 1. The logic is fine. The name is the only problem.

The cause is that these renderers were plainly copied from one another and never renamed. The same thing shows up elsewhere. In the orca female layer and the okapi child layer the entity is called "giraffe", and the anaconda egg layer calls it "kat". The okapi saddle layer calls its entity "gaur". The saddle layers for the Grevy's zebra, the reticulated giraffe and the okapi each keep a model field named "gaurModel".

For the ATV parameter I'll use "atv". It matches the type and is short enough to keep the repeated calls readable. For the layer callbacks I'll use the generic "entity", which the reticulated giraffe saddle layer already uses. Layers are a small generic pattern, so a neutral name fits there better than a species name. For the saddle fields I'll use "saddleModel", because that is what each one is for. I considered renaming the ATV parameter to "entity" as well. But that method is long and repetitive, and a name tied to the type reads better there.

I'm leaving the logic alone, even though the code invites changes. All four facing branches in the ATV method do the same thing, so they could collapse into one. The nested "!= 0" then "== 1" checks could also be simplified. Doing that would mix a behavior-affecting restructure into a rename, and review would get harder. One detail matters if anyone touches it later: values above 1 leave the model level, and a nonzero front distance suppresses the back check entirely. A straight rename keeps all of that exactly as it is. The Grevy's zebra saddle layer's entity parameter "e" isn't one of these misleading species names, so it stays.

This is all local renaming. Method parameters and private final fields are not part of any external contract, so no callers outside each class need to change. I still need to check two things. First, that every use inside each method is updated, so no stray old name is left to fail compilation. Second, that no other renderer in the project has the same copied names, since further files probably share this pattern. Comments mentioning the old names should be checked too. The existing comments describe offsets and order and don't name the parameter.

Testing is mostly the compiler, because a missed reference won't build. Beyond that, behavior must not change. The ATV should render with the same scale and offsets, and with the same tilt when one end is exactly one block off the ground. The female orca, child okapi and anaconda egg layers should still appear under the same conditions. The saddles should still draw only when getHasSaddle is true and the entity isn't invisible.